The refund screens refer to layouts, views and strings through opaque identifiers such as LayoutIds.b1, ViewIds.M8 and ResourceIds2.w6. Nobody can tell which resource a fragment inflates or which view it binds, so reviews and fixes are error-prone. These references should use descriptive names that say what each resource is, and behaviour should stay exactly the same.

ThirdPartyCardFragment inflates its root from LayoutIds.b1. In onResume it shows the screen title from ResourceIds2.w6 when hosted by a BaseHennerActivity, and in setupSwitch it finds the CustomSwitch through ViewIds.M8. None of these names shows what it points at. The same problem runs through SettingsFragment, DetailConsumptionFragment and the Epoxy refund models, so I rename across all of them together rather than patch one screen. Here the layout becomes fragment_third_party_card, the title becomes third_party_card_title and the switch becomes third_party_card_switch. The UserPrefs init order and the ordering of setting state before attaching the listener stay as they are.

The risk is a rename that points at the wrong resource, or a missed reference that no longer compiles. Each new constant has to map to the same underlying resource the old one did. I still need to check that the resource definitions and any other users of these IDs are renamed in step. A compile plus a quick screen check is the test that matters: the third-party card screen should inflate, show its title and toggle the switch as before.